The "system" sender and category name is typed as a bare string literal in more than one place: the message box's default category and the push service's fallback userId. If one copy is edited and the other is not, system messages are stored under one name and listed under another. Every use should come from a single shared definition.

MsgBoxActivity starts its `category` field as "system". Its comment says that category stays in place unless the session supplies one, and it is the category the box lists and clears. MyPushIntentService separately puts "system" into `userId` when an incoming message has none. These two literals have to match. Otherwise pushed system messages would probably land under a name the message box never queries. Nothing in the code ties them together.

I'll add a shared constant in the common AppConfig class and reference it from both places. I prefer that over pointing one class at the other, because the activity and the push service should not depend on each other just for a name. The value stays "system", so messages already stored keep appearing and behaviour does not change. The session override of `category` is untouched. While in the push service, I'll also replace the magic 298 type check with MessageInfo.TYPE_URL. A test should check that a pushed message with no userId shows up in the default message box listing.